The menu screen still reads the company settings, the view model's active diets and last day, and the diet spinner's popup background through accessor styles that no longer match how those members are declared. The same kind of mismatch shows up in other screens and mappers too. The menu screen should use the current form for each of these, so the module builds again and reads like the rest of the app. Its behaviour must stay the same: the days tabs, the diet spinner styling, and showing meal details only when the company allows it.

Today MenuFragment calls viewModel.getActiveDiets() and viewModel.getLastDay(), and reads company settings through appPreferences.getCompanyStorage() for localizationSettings and showDetailsInMenu. It sets the spinner popup through a popupBackgroundDrawable property, and it builds its binding with viewBinding(FragmentMenuBinding::bind). The members it reaches are probably now declared as Kotlin properties, so the getter calls no longer resolve. The same cleanup shows up in OrdersFragment, NewsMapper, ReferralsDataMapper and CancelDeliveryFragment, each of which moves to companyStorage or localizationSettings.

I will not make a blanket swap of getters for properties. DietDetailsFragment goes the other way: dietName becomes getDietName(). So each call site has to follow how its target is actually declared. The spinner is a case in point. The platform pairs setPopupBackgroundDrawable with getPopupBackground, and the names don't line up, so Kotlin probably offers no property for it. An explicit setter call is the dependable form.

The binding delegate will take a binding object in place of the FragmentMenuBinding::bind reference. The name of that object is unclear to me. Before I rely on it I need to check that it still binds the same layout, because daysTabLayout and dietsSpinner are reached through binding.

Beyond compiling, a check should cover a few things. Selecting the last day still picks the matching tab. The diet spinner adapter still gets the company's localization settings. The popup background is still styled. And observeCurrentPageMeals still returns early when showDetailsInMenu is false.